Two things go wrong in the collage editor. After I fill a slot and then switch to a frame with fewer slots, choosing "flip" from a photo's menu does not reliably flip the photo sitting in the slot whose menu I opened. It should mirror exactly that photo in place. Also, the saved collage should cover the whole 320x320 frame area, with no row or column cut off. Both need regression tests so the editor's output matches what the user sees and picked.

Right now the save test in this class checks only that the share screen is started and that a PNG with the current name exists under the dcim folder for the app. That passes even if the image is cropped a pixel short. The editor most likely computes the crop or bitmap bounds with an off-by-one, but I still need to confirm that in the editor code. So the test has to decode the file with BitmapFactory and assert a width and height of exactly 320, matching the frame. A file that merely exists proves nothing about its content.

For flipping, I think the likely cause is that the flip action is tied to the slot whose "+" was tapped last rather than to the slot the menu was opened from. A frame change then leaves that remembered slot stale. In the existing frame-switching test, the last "+" tapped is slot index 3 of the five-slot frame. I extend that test: fill slot 3 with a photo that is green on the left and yellow on the right, then click frame child 3, the three-slot collagenew5_4, where no index 3 exists at all. That is the sharpest edge case, because a stale index there points past the end of the slots.

I then open the menu at slot 2's centre, press flip, and idle the looper. A real mirror puts yellow on the left and green on the right. I sample 10 pixels either side of the slot centre, which assumes the photo covers the slot's middle. The sibling test in CollageEditorActivity3Test gets the same two checks, and the one in CollageEditorActivity2Test gets only the flip check. The fix itself belongs in the editor and view code, not in this test file.